The phone-binding screen's activity has some small maintenance clutter. The close-button field is misspelled "finsh_image". The click handler builds an Intent that nothing ever uses, so there is also a stray import. Every view lookup in initView carries a cast that findViewById no longer needs. Please tidy this up without changing how the screen behaves: back and close should still work, the close icon should still be shown, and the code and next buttons should keep their current listeners. The goal is code that reads cleanly and gives fewer lint warnings.

In initView the activity looks up its views, makes the close icon visible, and attaches one shared onClickListener to the back, close, next and get-code views. Inside onClick the first statement creates a new Intent, but the branches that follow are id checks that call finish() and similar methods, so that local is probably dead. If so, the android.content.Intent import is only there for it. I'll confirm no other branch reads it before I delete both. The field "finsh_image" is just a typo for finish_image. Every findViewById call is wrapped in a cast such as (ImageView) or (EditText), which the generic findViewById makes redundant.

My plan is a mechanical cleanup. I'll rename the field everywhere it appears: the declaration, the lookup, setVisibility, and the listener registration. I'll also drop the casts, because the assignment target gives the inferred type. Keeping the casts would be harmless, but they clutter the code and trigger lint warnings. Since the field is package-private, I need to search for outside references to finsh_image, though it's probably used only in this class. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is likely, and the build will tell me.

The existing comment notes that get_code stays enabled with an empty phone field. I'm leaving that behavior and the comment as they are, because this work is about tidiness, not validation. To check it, it's enough that the screen still compiles, back and close still finish the activity, and the close icon still shows.